The adapter ViewHolders in this app still cast every result of findViewById to its widget type, for example (MyTextView), (ContentItem) and (TextView). Since findViewById is generic in the current SDK, these casts are redundant. They clutter every holder constructor and trigger "redundant cast" lint warnings. The goal is to drop the casts across the adapters, starting with KeHuAddJiHuaAdapter's ViewHolder, so the binding code reads cleanly. Behaviour must stay exactly the same.

KeHuAddJiHuaAdapter's ViewHolder constructor looks up eleven views on the row view. These are htbh, status, ggxh, khmc, khye, sxye, htds, wcds, hwdj, xcdd and add. Each lookup is wrapped in an explicit cast to the field's declared type. findViewById is declared generically as <T extends View> T, so the assignment target already fixes the type and the casts add nothing. One line in ConfirmXCAdapter (content) already skips the cast, which suggests the project builds against an SDK where this works. I should still confirm that compileSdk is at least 26 before relying on it. Every field here is typed as a concrete widget class, so inference resolves each lookup unambiguously.

I could pull these lookups into a shared helper, or move to view binding. Both are larger than this cleanup needs. Stripping the casts keeps each assignment one line and leaves runtime behaviour identical. The inferred cast still happens, so a wrong ID would still fail with a ClassCastException at the same point. The same pattern repeats in AddJiHuaDanAdapter, ConfirmXCAdapter, GuiDaoHengAdapter, JiaoJieShenHeAdapter, QrxcListAdapter, JiLiangHwAdapter, ChangNeiCarAdapter, WoDeLaoBaoAdapter and likely others, so I'll apply it consistently there. Any lookup with a method called directly on its result, rather than assigned, would need its cast kept, because there is no target type to infer from. No new test is needed beyond a clean compile and the existing list screens still rendering their rows.